Creating a group or channel crashes the app if the user submits before the messaging service has finished binding to the view model, whether or not a group icon was uploaded. Instead of crashing, the attempt should fail gracefully and show the usual "group not created" message, so the user can simply try again once the service is ready.

In NeeoCreateGroupViewModel, both group-creation paths call mServiceAdapter.createGroup directly. One path runs after the group profile picture upload succeeds and passes 1; the other runs when there is no icon and passes 0. mServiceAdapter is only assigned in onServiceConnected, so if the request runs before the bind completes, the call throws a NullPointerException. That exception is raised while the progress dialog is still showing. The existing comment even states that the service must be bound first, but nothing enforces it. The code after the call already handles a result: "0" maps to the no-internet message, "2" to success, and a null result, through the `result != null` checks, falls to the not-created message.

So the smallest fix that fits is to treat an unbound adapter as a null result in both places. That reuses the failure branch that already exists, and showProgressDialog.postValue(false) still runs. Queuing the request until the service connects would be an alternative, but it adds state and lifecycle handling for a rare race. I'll update the comment so it no longer claims the bind is a precondition. A test should create a group with the adapter unset, on both the icon and no-icon paths, and check that there is no crash, that the progress dialog is dismissed, and that the not-created outcome is reported.